The gateway state interface uses opaque single-letter names for its HTTP annotations and reactive return type, so nobody can tell which verb or wrapper setState uses. It should read with standard Retrofit and RxJava names and send the same request.

Today setState carries an annotation imported as k, and its parameters carry p("id") and a_2. It returns s<l<Void>>. From the sibling interfaces I am updating alongside it, k is PATCH, the class under retrofit2.q named l is POST, p is Path, a_2 is Body, h_2 is Header, retrofit2.l is Response, and s is Single. Here I swap each one for its readable name so setState reads as a PATCH returning Single<Response<Void>>. Because the top-level l and the l under retrofit2.q mean different things, I map each by its import, not by the bare letter.

The request itself must not change. I keep the path "v1/gateway/{id}/state" without a leading slash, because the doc says it resolves under the base URL's path. Adding a slash would move it to the host root. The serial still fills {id}, and the body type stays Void. Every interface sharing these imports needs the same treatment, including files I have not opened yet, so those still need a look. A MockWebServer test should check four things: the verb is PATCH, the path sits under the base path, the serial is substituted into {id}, and the Single emits a Response carrying the status.